ParamBuilder writes string values by simply wrapping them in double quotes. When a value contains a quote, a backslash or a newline, the output is not valid JSON and parsing it back fails or corrupts the value. String values should round-trip exactly.

Right now appendValue writes a String as a double quote, then the raw toString, then a closing quote. Nothing is escaped, so a value like say "hi" \ bye with a trailing newline puts a bare quote inside the string literal, an unescaped backslash, and a raw control character into the output. A JSON parser then either rejects the text or reads back something different. Integers and Doubles go through toString, and that is fine. The list branch probably recurses into appendValue for each element, so strings inside arrays have the same problem and should be fixed by the same change.

I don't want to write an escaping routine by hand. org.json is already imported for JSONArray, and JSONObject.quote produces a quoted, escaped JSON string, so I'll use that and update the doc comment. A test should put a string with embedded quotes, a backslash and a newline, parse the builder's output with JSONObject, and check that getString returns the exact original. It should also keep the existing checks for numbers and arrays.